When the BRMS lookup of human tasks fails for a spec, the report-view update job still overwrites that spec's stored next-approvals value with an empty string, wiping good data. A failed lookup should leave the stored value alone and move on to the next spec.

Inside the per-spec loop, the job calls getHumanTaskList on a new BRMSMgr. If that throws, the catch only logs "Could not get erf tasks" and falls through. erfTaskListResult stays null, so the non-null block is skipped and nextapprovals keeps its empty default. The comment there says the stored value is then overwritten with "". A temporary BRMS outage therefore erases every spec's approvals in one run.

The smallest fix is to `continue` from the catch so a failed spec is skipped entirely. A success flag around the later write would also work, but it spreads state across the loop body. `continue` keeps the failure handling where the failure happens. I still need to check that nothing at the end of the loop body, such as a commit, cleanup or counter, must run even for skipped specs. I also need to check what happens when the call returns null without throwing. The comment should change to say the spec is skipped and its value kept.

A test should make getHumanTaskList throw for one spec and succeed for another. It should check that the failing spec's stored value is unchanged and the other spec is still updated.